The drawer's recommended truck stops stay empty or stale when the screen opens before a location fix arrives. Once the first location is known, the recommended stops should reload on their own, so drivers see nearby suggestions without having to reopen or refresh the drawer.

Right now `lastLocation` on `FindFuelViewModel` is a plain var. Setting it does nothing else. The recommended truck stops in the drawer depend on a known location, and they are reloaded through `resetEvent`. If that reload runs while `lastLocation` is still null, the stops probably come back empty, and nothing asks for them again once a location arrives. So I am adding a setter that detects the move from null to non-null and posts to `resetEvent`. Observers only treat it as a reload signal and do not read the list, so I post an empty list. I use postValue because the location update may come in off the main thread.

I trigger only on the first fix, not on every change, so that normal location updates do not keep reloading the list. Setting the location back to null and then to a new value would trigger again, which seems acceptable. The doc on `resetEvent` is out of date, because the list is not read, so I am correcting it. A test should set `lastLocation` twice and check that `resetEvent` fires exactly once. It should also check that setting null does not fire.